The directions request converter still depends on the old tracing API (Tracer/TraceSection from app.tracing and trace) and on an in-house BinaryEncoding helper to decode the cached route token. Other parts of the routes SDK, such as the directions requester and response translator, are moving to the shared tracing host controller and spans. This converter should follow suit so the whole request path reports timing the same way. It should also decode the cached token with standard base64, without the in-house helper.

Right now TactileRequestConverter takes `context.tracer` as a `Tracer` and opens a `TraceSection` through `beginSection`, using the name "DirectionsRequestTranslation.computeRoutesRequestToTactileDirectionsRequest" and the metric `NavigationMetrics.routesComputeRoutesRequestTactileDirectionsTime`. The try-with-resources block covers only the native translation and the parse, and it closes before the future goes back. The cached token is decoded with `BinaryEncoding.STANDARD.decode`. The sibling classes, DirectionsRequester and DirectionsTranslator, now type the context tracer as `tracing.HostController` and open spans with `startSpan`, so this file has to match what the context exposes, or it won't compile.

I'll keep the scope and naming as they are. I'll switch the type to `HostController` and open a `TraceSpan` with `startSpan`, passing the same section name and metric so dashboards keep their keys. The try-with-resources shape stays, so the span still closes on every exit path. I'll add no manual close the way the response translator does, because the resource form already handles suppressed exceptions. For the token I'll use Guava's `BaseEncoding.base64()`, the common library, rather than keep a private encoder. I'm assuming `BinaryEncoding.STANDARD` meant standard base64 with padding. That needs checking, because Guava's decoder rejects URL-safe characters and malformed padding, and a token stored in another alphabet would now throw.

A test should decode a known base64 token into the expected bytes, and check that a span with the expected name and metric is started and closed once per conversion, including when the native translation throws.